Strings and colours across the app are read through ResourceUtils helpers with a trailing "2" in their names, getString2 and getColor2. These names are unclear and inconsistent. Callers should use the plainly named getString and getColor, so the resource lookup API reads naturally everywhere.

In this folder loader, the "all photos" folder gets its display name from ResourceUtils.getString2(R.string.common_pictures_all). That happens in two places: once where folders are grouped from buckets, and once where the all-media folder is inserted at index 0. Many other classes use the same helper, for example the photo select and preview screens, the about page, the popup window and the measuring activity. Some of them also call getColor2. I am not sure why the suffix exists. It probably stems from an earlier name clash, and it makes call sites look as if they use a special variant.

My plan is to make getString and getColor the names callers use and update every call site in one sweep. Keeping both names would leave the confusion in place. Some files that need updating are not open yet, so I still need to check ResourceUtils itself. It must expose getString(int) and getColor(int) with the same behaviour as the old helpers, and nothing should still reference the suffixed names. A simple check is that the "all photos" folder name and the selection indicator text still resolve to the same localized strings as before.